After the country lookup in the search filter completes, the result does not reach the right places. The country code and name should appear on the filter's two checkboxes, and the filter view model should keep the city as the search keyword and the query as the user's country code. Otherwise the filter shows and sends the wrong values.

Right now FilterCountryCallback takes the "cc" and "cn" fields from the response's "data" object. It writes them to countryCodeText and countryNameText on SearchFilterFragment, using safe calls, so a null view would just be skipped without any error. The checkBoxOne and checkBoxTwo controls are probably what the user actually sees, so I point the code and the name at those instead. Then there are the view model fields. The comment says countryCode carries the city name and cityName carries the query, because of how FetchFilterCountriesContinuation passes them. So the city string should go into searchKeyword and the query into userCountryCode, not into city and countryQuery.

I keep the odd parameter naming as it is and map by meaning. Renaming the parameters would also touch the continuation, and that is a wider change. The checkbox references have no null-safe call, so they need to be initialised whenever this callback runs. I still need to confirm that against the fragment's lifecycle. The cityText update and the slider behaviour stay unchanged. A test should feed a response with "cc" and "cn" values and then assert three things: both checkbox labels, that searchKeyword and userCountryCode hold the passed city and query, and that cityText shows the city_in_country string.